The Dagger factories for the network layer bind the wrong types. The provideRetrofit factory hands out a restclient.ActionCallback, and the HTTP client is imported from httpclient.OkHttpClient. Neither matches what AppModule really builds and what EvreVioApi is created from. The graph should bind retrofit2.Retrofit and okhttp3.OkHttpClient throughout, so that the factories agree with the module and the API wiring type-checks.

Today AppModule_ProvideRetrofitFactory implements Factory<ActionCallback>. It takes Provider<OkHttpClient> from httpclient and a Gson provider, and its get() and static provideRetrofit both return ActionCallback. The name says Retrofit, but the type is a restclient callback, and the client type comes from a package other than okhttp3. I read this as the factories having drifted from the module's real signatures rather than a deliberate abstraction. The methods are named provideRetrofit and feed provideEvreVioApi, which only makes sense if the bound object is a Retrofit instance built from an OkHttp client.

I'm keeping the factory shape as it is: the same two providers, both resolved on each get() call, and the same Preconditions.checkNotNullFromProvides wrapper around AppModule.INSTANCE. Only the bound type changes to retrofit2.Retrofit, along with the okhttp3.OkHttpClient import and the doc comment wording. Wrapping Retrofit behind ActionCallback would keep a mismatch with the module for no gain. Every consumer has to move in step. AppModule_ProvideEvreVioApiFactory's provider field, constructor, create and provideEvreVioApi parameter must take Retrofit. The other factories importing httpclient.OkHttpClient need okhttp3 as well. AppModule itself probably still needs a look to confirm its return types match. A test should check that the component builds and that EvreVioApi resolves from a Retrofit-backed graph.